The dashboard fetches the site's overview, but the site object the app holds keeps its old values. Power, production figures, last update time and other fields go stale on cards and site info. The held site should take the overview's current values, so every screen shows fresh data.

Today SolarField holds whatever values it was built or parcelled with. The dashboard's overview call returns a FieldOverviewResponse with a nested SolarField. Other views, like the production card and the site info screen, read getLastDayEnergyProduction, getLifetimeEnergyProduction, getPeakPower and getLastUpdateTime from the site object they hold, so nothing refreshes it. I want a method on SolarField that copies the overview's site into the existing instance. Replacing the instance would break any view that already holds a reference to the old object. I keep the id, because the object's identity must not change. The name, site type, image name and location are copied only when non-null, since an overview may omit them. The numbers, the low-cost flag and powerFlowUrl are copied as they are.

The caller still needs wiring. In the overview callback it should call update and then refresh the views. A test should check four things. The id survives. A null name or location keeps the old value. A new name replaces the old one. The numeric fields follow the overview even when the overview reports zero.